The script-driven host runner can play channel calls, clicks, back presses and waits, but it cannot open a screen that is reached through an ARouter path. Scripts that need to reach such a page cannot get there directly. Script authors need a way to navigate to a routed page, with string extras, from a script line.

The driver loop splits each script line into parts and dispatches on the first word. "wait" pumps for the given milliseconds, "back" calls host.back(), and "click" looks a view up by id name or text. Anything else is treated as a channel call through host.call, with the third part parsed by FlutterHost.fromJson. No step reaches the router, so the only way to a routed page is to click through the UI or fake it over a channel. I add a "route" keyword. It builds a postcard from the ARouter path in parts[1] and parses parts[2] as JSON. If that yields a map, I put each entry into the postcard with withString.

I navigate from host.top so that the activity stack is right, then pump so the new screen settles. Extras are only strings; non-string values are converted with toString. That matches the string-extras form I document in the header comment. A missing third part becomes an empty string, and I expect fromJson to yield no map for it, so the page opens with no extras. A test should check that a route line opens the target activity with the extras present.